Several hand-written Apollo operation classes, starting with GetNewsQuery, are missing the response-parsing and request-body-composing members that the Operation interface now expects: parse from a source or byte string, with and without scalar type adapters, and composeRequestBody. Each of these classes should provide them, backed by Apollo's standard parser and composer, so they keep compiling against the newer API and behave like generated operations.

GetNewsQuery, like GetSettingsQuery, GetPinboardQuery, ContentSearchQuery, CreateInquiryV3Mutation, GetThreadDetailQuery and GetFullStoreQuery, implements Query or Mutation by hand. Today it defines operationId, queryDocument, name and the rest, but has no parse or composeRequestBody overloads. The Apollo API now probably declares these on Operation, so each hand-written class needs them. Generated classes get them from codegen, but these classes are not generated, so I add them to each one. I give each class the same small set. The two-argument parse on a BufferedSource delegates to SimpleOperationResponseParser.parse with this operation. The ByteString variant wraps the bytes in an okio Buffer and reuses the BufferedSource version. The single-argument overloads pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, adapters), so the query document is sent and the persisted-query hash is left out. That leaves unused the persisted-query operationId these classes already expose.

I chain the overloads so there is one real implementation per direction. The new imports are SimpleOperationResponseParser, Response, Buffer and BufferedSource. I still need to check that ByteString, ScalarTypeAdapters and OperationRequestBodyComposer are imported in each file. A test should parse a sample JSON body through both the source and byte-string paths and get equal Data. It should also check that the composed body has the query document and variables.